When a user changes the view mode in Settings and then returns to the main screen, the main screen keeps its old layout until something else refreshes it. The new setting should take effect as soon as the user comes back, without a restart.

Today MainActivity.onResume reports foreground to comScore, marks the activity visible on SimpleApplication, and handles audio service binding. Nothing in it checks whether the user changed anything in Settings (DropDownActivity) while away, so the main screen keeps its stale view mode. SimpleApplication probably already carries an isSettingChanged/setSettingChanged flag, set when a setting is saved; that needs a look. Consuming that flag in onResume fits, because onResume runs on the way back from Settings. I would rather do that than re-apply the view mode on every resume or start Settings for a result.

I clear the flag before calling updateViewMode. That way one change triggers exactly one refresh, and later resumes such as screen unlock or returning from other apps do nothing. The audio binding logic after it stays as it is. A test should confirm three things: returning from Settings with a change calls updateViewMode once and resets the flag, a second resume does nothing, and resuming without a change leaves the view alone.